Classes have been moved to new packages across the project, so this display class in com.Dalrarel.graph.display no longer compiles. Its imports still name the old locations of ChartGraph, ScrollContainer, ComponentDescriptor, LayoutComponent, ConversionItem and ModuleRegistry. They must point to where those classes live now so the build works again.

This class imports ChartGraph from ui.graph, ScrollContainer from ui.graph.scroll, ComponentDescriptor and LayoutComponent from ui.layout, and ConversionItem and ModuleRegistry from VCI.data. Those types have been consolidated elsewhere. Sibling files in the same package now import ScrollContainer from a.a.gauge, the two layout types from app.component, and ConversionItem and ModuleRegistry from VCI.block. The display classes under com.Dalrarel.display use the same targets. ChartGraph now sits in com.Dalrarel.display. The fix is to repoint only these imports and keep every simple name the same, so the body of the class needs no edits.

I am leaving the other imports alone: PidDisplayView, LayoutPanel, ChartListener, ListContainer, ScratchPad and Zoom. I have no sign they moved, though I should confirm PidDisplayView and the ui.layout.charts types still resolve. The test here is that the whole project compiles cleanly after the package moves. Each class must have exactly one definition, so no stale copy gets picked up.